The settings code is hard to read. The row-count setting has a bare, vague name, so call sites like the Rows menu don't say what they mean. The save flag reads backwards: "marking dirty" sets it false. Clearer names are wanted, with behaviour and the stored record unchanged.

In this file the Rows menu preselects the entry at Settings.count - 2. When the user picks a row, it writes back the selected index plus 2 and then calls Settings.markDirty(). RateCanvas uses the same count as its loop bound and as the number of rows to show. A plain "count" says nothing about what is counted. In Settings, the private flag named dirty is set true when nothing needs saving, and saveSettings writes only when it is false. So the name is the opposite of its meaning. I'll rename the field to rowCount and the flag to clean. I'll keep markDirty as the public entry point so callers here don't change. I'll also fix the record comment so the last field reads "full screen".

This is a pure rename, so every reader and writer of count has to move together: Currex, RateCanvas, Settings load and save, and the keypad tests. The persisted format must stay byte-for-byte the same, including the single hex digit for rows, so existing stores still load. The tests should still cover these: the Rows list preselects rowCount - 2, choosing 7 yields 7, selection wraps at rowCount - 1, and a value of 10 survives a restart.